In BackgroundGlowEffect, the field that holds the loaded EffectScene is named `texture`, and the public loader is named `loadTexture`. The object is not a texture. It is a full effect scene that is loaded, released and unloaded through EffectPlayer. The misleading names make the release and background-load logic harder to follow, and they confuse anyone who assumes texture semantics. The names should describe what is actually held and loaded, with no change in behaviour.

Right now `init` calls `loadTexture`. That method runs a background task which resolves the effect file, calls `EffectPlayer.getInstance().load(...)`, and stores the resulting EffectScene in `texture` while holding the instance lock. The synchronized `release()` sets `released`. If `texture` is non-null, it captures the scene in a local `oldTexture`, posts a task to EngineThread with a 300 ms delay that calls `release()` on the scene and unloads it from EffectPlayer, and then nulls the field. All of this logic is sound. Only the vocabulary is wrong, because nothing here is a texture. I'll rename the field to `glowScene`, the local to `oldScene`, and the method to `loadScene`. I'll keep the locking, the delay, and the captured-local pattern exactly as they are. I'm choosing names that match EffectScene instead of something generic like `effect`, which could be confused with the class itself.

`loadTexture` is public, so I need to search the project for external callers and update them. The test in GlEffectsTest reads the field reflectively by the string "texture", so a plain compiler-driven rename won't catch it. That lookup has to change to "glowScene", or the test will fail at runtime. The test captures the scene after the background load and releases the clip. It then advances the clock 299 ms and runs engine tasks. It should still pin down that the scene is not released before the delay elapses and is released and unloaded once the delay passes.